When a geo link uses a text query instead of coordinates, for example "q=Anna%20Nagar", the map screen gets the address still percent-encoded. The address lookup should receive the readable text, "Anna Nagar", so the destination resolves correctly.

In MapIntentActivity, a geo intent containing QUERY is split on it. If the part after the query marker has a comma, it is parsed as latitude and longitude. Otherwise that raw text becomes destAddress. Links carry it percent-encoded, so destAddress holds escapes like "%20" rather than spaces. The text that later resolves the address probably sees a malformed string and either fails or finds the wrong place. The fix is to run the text through Uri.decode before assigning destAddress, and to import android.net.Uri. Uri.decode handles any percent escape, not just spaces, and is the natural platform call here. Hand-replacing "%20" would miss other escapes.

The coordinate branch stays as it is. It is only chosen when the text has a literal comma, so a comma encoded as "%2C" still falls into the address branch and gets decoded there, which is acceptable. A test should pass a geo URI with "q=Anna%20Nagar" and assert that destAddress equals "Anna Nagar". It should also check that an unencoded address passes through unchanged and that "q=lat,lng" still yields destLatLng.